Trip reminders never arrive. The settings screen has a reminders switch, and the app passes every updated trip list to the reminders trigger, but nothing is ever scheduled, so travellers get no heads-up before a flight. While reminders are on, each flight that has not yet departed should get a notification a day before it leaves, and a flight leaving within the next day should be reminded right away. Flights that have already left get no reminder. Turning the switch off should clear every pending reminder the next time the trip list is passed on.

Today RemindersTriggerService is a plain class. Its enqueue takes the extras that TripListNotifier hands it, logs how many characters the UPDATED_TRIP_LIST string holds, and does nothing else. The pieces are all there: the trip list arrives, the settings have a switch, and the app data has a notifyCheckin setting. The only thing missing is the step that turns a list into alarms. That is the whole cause, so the fix belongs in this trigger and not in the callers.

I want the trigger to do its work off the main thread, so I'll make it a JobIntentService that enqueue feeds with the extras. Each run first cancels whatever the previous list scheduled. I number the reminders by PendingIntent request code and walk them upward with FLAG_NO_CREATE until none comes back. That lets me find the old alarms without storing them anywhere. Then, only when notifyCheckin is true and pref_local_notification (default true) is set, I parse the list with TripRepository.getTrips and schedule one alarm per segment at departure minus 24 hours. I chose cancel-and-rebuild over diffing old and new lists because every call carries the full list. Rebuilding makes changed departure times, removed trips and the switch being turned off all come out right the same way.

Several edge cases follow from the times. A segment whose scheduled departure is at or before now is skipped. A segment leaving within the day gets maxOf(now, departure minus the lead), so it fires at once and is not scheduled in the past. When reminders are off, the cancel loop still runs before the early return, which is exactly what clears them. A broadcast receiver, ReminderReceiver, builds the notification from the extras: title, channel label, booking reference and an id hashed from airline, flight number and departure. On newer API levels it probably needs a NotificationChannel created first. The service and the receiver both have to be registered in the manifest, which still needs a look.

The tests go in the trips tab tests, using Robolectric's alarm and notification shadows. The first test adds two bookings and reads the stored trips. It collects every segment's departureDateTime minus 86400000, then waits until the sorted scheduled trigger times equal that list exactly. It then fires the earliest alarm, idles the main looper, and expects exactly one notification whose text matches a flight code followed by a remaining time of "1d 0h". That pins the lead time to the text the user actually sees.

The same test then opens the settings fragment and clicks remindersToggleSwitch. It asserts that pref_local_notification is now false, returns to the page so the tab hands the list on again, and waits for the scheduled alarms to be empty.

A second test covers the time boundaries. After adding pst456 and xyz789 it expects exactly one reminder, presumably because one of those bookings has already departed. It then rewrites DB_TRIPLIST through AnalyticsTracker so that the second trip's first segment leaves two hours from now. After returning to the page, it expects a single reminder that falls between now and now plus one hour. That shows the new alarm replaced the old one and is due at once.